The program player screen and the program info screen call the sleep timer, the timing and download dialogs, the pager adapter, the blur task and the playback manager through names and entry points that no longer match those components. The sleep timer now lives in the my-center fragment, not on MainActivity. Cancelling the timer, showing the remaining countdown, stopping after the current episode, choosing download quality, syncing the pager to the playing program and cleaning up on destroy should all work against the current components. Behaviour should stay the same: same timer reset, same countdown and same default quality.

The player activity reaches the sleep timer through MainActivity.instance. When the user clears the timing setting, it resets the preferences, then calls cancelSleepTimer, clearTimerState and refreshTimerView on the activity. Otherwise it reads getSleepTimer().getRemainingSeconds() to seed its own countdownTimer. On the "finish after this program" path it checks getFinishTimer() == null and a listener key "MyFragmentNew" before calling startFinishTimer. The timer state is now owned by the my-center fragment, which MainActivity exposes as myCenterFragment. A sibling file already drops its import of MyCenterFragment.SleepTimer, so the old activity-level calls and the nested-type reference no longer fit.

I'm routing every timer interaction through MainActivity.myCenterFragment. Cancelling becomes cancelSleepTimer, then stopPlayStateListener, then updateTimingView. Reading the remaining time uses the fragment's getSleepTimer(). The trailing refresh and the episode-end path also go through the fragment, and that path starts the listener with startPlayStateListener. I could keep a thin forwarding layer on MainActivity. But that keeps two owners of the same state, and these callers only need the fragment reference, so I'd rather call the fragment directly. The null guards stay as they are: a null fragment skips the block, and a null timer skips the countdown.

The episode-end branch needs care. The old code only started a finish timer when getFinishTimer() returned null. The fragment has no matching getter, so I rely on the InternalPlaybackServiceUtil.isContainsKey check alone, and rename the key to "MyCenterFragment". I still have to confirm the fragment registers its listener under exactly that key. If it doesn't, startPlayStateListener would run on every tick and stack up listeners.

The other call sites are renames to match their components. The timing dialog takes setRemainingMillis in place of setFinishId, still fed from AppUtils.parseDurationSeconds on the total-time text. The name suggests milliseconds while the parser's name suggests seconds, so I want to check which unit the dialog expects before trusting the countdown. Also, downloadDialog.getSelectedQuality becomes getQuality, blurTask.release becomes cancel in teardown, and pagerAdapter.getCurrentIndex becomes getPosition when syncing the pager.

ProgramInfoFragment needs matching edits. It switches to getQuality. It queues downloads with SongDownloadUtils.startDownload and PlaybackManager.buildSongWithQuality, and marks the row with listAdapter.updateDownloadState. It reads rows with getPeriodicals and records the playing item with setCurrentPeriodical. I should search the project for any other caller of the old MainActivity timer methods or the old dialog and adapter names.

A test should pin down the following. Clearing the timer zeroes the preferences and, when the fragment exists, cancels the timer, stops the play-state listener and refreshes its view. A positive remaining time starts the local countdown, and a missing fragment or timer skips it without a crash. The episode-end path starts the listener once when the key is absent and not again once it is registered. With no download dialog, quality is 0. On resume, the pager moves to the playing song when the ids differ. On destroy, the blur task is cancelled and cleared.